The record upload code in NewRecordPresenter no longer compiles against the shared types it uses. `AddScheduleParamFile` is being made a plain, non-generic class, and several related helpers and interfaces are changing shape too. The upload flow should build again and behave exactly as it does now.

Right now the presenter subscribes an anonymous `Observer` whose element type is a `Pair` of two `MutableList<AddScheduleParamFile<Any?>>`. Its `onNext` takes the same type, then starts the "storyUpload_time" statistic event. Once `AddScheduleParamFile` has no type parameter, `<Any?>` is a compile error in both places. I drop the argument and type the pair as plain `MutableList<AddScheduleParamFile>`. A star projection or a kept dummy parameter would only hide the mismatch. The observer's type must match what the upstream chain emits. I expect the pair-building step already produces plain lists, but that still needs a look.

The same pass touches other files. `RxRecordUtils.getInstance` now needs an explicit type argument at each call. Interface members like `getUserColumn`, `getSnapShotView` and `getSelectedTeacherIds` become explicit functions, and some lists become mutable. A test should confirm the project compiles. It should also check that an upload still delivers both lists to `onNext` and records the statistic event.